Several test classes each carry their own private copy of the same recursive walk that searches a dialog's view tree for a TextView holding some text. Those copies can drift apart and clutter the tests. The dialog text checks should come from one shared place instead.

Right now ETransferSendMoneyTest's dialogSays loops over ShadowDialog.getShownDialogs(). For each dialog that is showing, it calls a private contains helper on the decor view. That helper returns true when a TextView's text contains the string, and otherwise recurses through ViewGroup children. The same walk appears, nearly word for word, in SettingsViews, AlertsTest, MoveMoneyTest and others. Some copies match with contains(), some with equals(), and NewDashboardFragmentTest also skips views that are not shown. Each test has to keep its own copy in sync, and a fix to one never reaches the rest.

I'll move the walks into BankTestSession, which the tests already use for await and settle. That gives three helpers: holdsText for substring matching, withText for exact matching that returns the view, and shownWithText for exact matching that respects visibility. Keeping three separate helpers means no caller's matching rule changes. Here dialogSays calls BankTestSession.holdsText, the private contains helper goes away, and so do the View, ViewGroup and TextView imports. The existing tests should keep passing with no change, and that is what confirms the shared helpers behave like the old copies.